When a network request fails, the app shows nothing. Tapping actions in the topic list adapters, sending feedback, or managing collections just silently does nothing when the connection is poor. Users should see a brief "网络不稳定，请稍后再试！" message so they know to retry later.

In AdapterZT3 there are two Volley requests sent through ZmStringRequest, and both have a Response.ErrorListener whose onErrorResponse body is empty. A VolleyError is swallowed, so the user gets no feedback and can't tell a failed request from an ignored tap. The same empty-handler pattern shows up in AdapterZT5, Feedback and MyCollect. In the activities the handler only calls dismissDialog().

The project already has AtyUtils.showShort, so I'll use that rather than a raw Toast. That keeps the message style consistent with the rest of the app. In the adapter I pass the adapter's context field. In the activities I pass mActivity, and the toast goes after dismissDialog() so the dialog still closes first. The third argument is false. Its meaning needs a look in AtyUtils, and I'm simply matching the other call sites. AdapterZT3 needs an import of cn.melvirio.risenameword.utils.AtyUtils, and so do the other files that lack one. Other adapters with the same silent handlers probably need the same treatment. A test should force a VolleyError on each request and check that the toast text appears.